The billing client class cannot be built against the real AndroidX libraries. Its observable state (connection status, purchases, purchase updates, subscription purchases, queried purchases, errors and product details) is typed with a lifecycle class whose name is unclear, and the purchase-launch method takes an activity type with an equally unclear name. Neither resolves to a public AndroidX class. The same problem runs through other classes in the app, including the Java listener that reads these streams. The class should compile and keep working for its callers, with ordinary AndroidX types in its public surface.

Today `BillingFlowClient` imports `androidx.fragment.app.u_2` and `androidx.lifecycle.s_2`. Every stream it exposes is an `s_2` of some type: `connected`, the private `purchases`, `purchaseUpdates`, `subscriptionPurchases`, `queriedPurchases`, `errors`, `productDetailsMap` and `productDetails`. `launchBillingFlow` takes a `u_2` and hands it to `billingClient.launchBillingFlow`. The companion helper `getQueriedPurchases` also returns an `s_2`. The build probably cannot resolve either name against the AndroidX artifacts. From how the code uses them, they behave like the standard types. The streams are fed with `postValue`, as `PurchaseQueryListener` does, and are observed from outside. The activity goes straight into the Play Billing call, which expects a regular Android activity.

So I'll map them to the types they clearly stand for. `s_2` becomes `MutableLiveData` and `u_2` becomes `FragmentActivity`. I won't add wrappers or type aliases to keep the old names alive, because that would just carry the unresolvable names forward. I also don't want to narrow the public fields to read-only `LiveData` here. The Java listener gets `getSubscriptionPurchases()` and posts to it, and `getPurchases(...)` is posted to the same way. Those callers need the mutable type, so a read-only type would make this a behaviour change rather than a fix. The type arguments and their nullability stay exactly as they are now, for example `List<ProductItem>?` and `Map<String, SkuDetails>?`. The `private set` on `connected` and the `@Suppress("DEPRECATION")` on `purchases` stay too.

This can't be done one file at a time. `PurchaseQueryListener` declares a local of the old type and must switch to `MutableLiveData` in the same step. `BillingClientLifecycleObserver` takes the activity in `launchPurchaseFlow` and forwards it here, and its lifecycle observer interface and callback names need the same treatment. Other view models and the API service have the same kind of names. I also need to look for any remaining imports of these names elsewhere so the module builds as a whole. The Java side sees the Kotlin `List<ProductItem>?` as a plain `List<ProductItem>`, so it should accept `MutableLiveData<List<ProductItem>>` without casts. I'll still confirm that against the compiler.

To test this, the first check is simply that the billing module and the app compile. Beyond that, a test should post values into `purchaseUpdates`, `subscriptionPurchases` and `queriedPurchases` and check that an observer receives them unchanged. That includes null, because the listener passes null through on purpose for subscription observers. It should also check that `getQueriedPurchases` returns the same instance as the field. A check that `launchBillingFlow` accepts a `FragmentActivity` and reaches the billing client is worth having as well.